The user management window should be reachable from the Window menu alongside the other security actions (login, logout, change password, Active Directory). It needs a stable action ID and a fixed slot in that group. It must keep its enabled-state behaviour.

UserManagementAction extends TopComponentOpenCloseAction. Its class comment says it is enabled only when the user has user management permissions, a security realm is present and the Active Directory check on that realm passes. The class itself carries no registration. Its menu entry probably comes from a hand-written layer entry, which is being moved onto NetBeans annotations across the module. I give it an ActionID in the "Security" category, keyed by its fully qualified name, and reference it under Menu/Window at 1540. That slots it between ChangePasswordAction at 1530 and ActiveDirectoryAction at 1550, after the overview window at 1500.

The registration must be lazy = false. The action decides its own enabled state, so the platform has to create the real instance rather than a placeholder that is always enabled. The display key keeps the existing CTL_NbUserManagmentAction spelling, so that key probably still needs a look in the bundle. Any old layer entry has to go, or the menu will list the action twice. A check should confirm it appears once, in that position, and stays disabled without the needed permissions.